When the user posts view is torn down and rebuilt while the fragment itself lives on (for example after a detach and reattach), one "posted", "edited" or "deleted" broadcast makes the list reload more than once. It should reload exactly once, with no duplicate work.

In onCreateView the fragment builds a fresh BroadcastReceiver into mPostUpdateReceiver. It registers that receiver with LocalBroadcastManager for the edited, posted and deleted actions. The receiver is only unregistered in onDestroy. A fragment that is detached and attached again goes through onCreateView a second time without onDestroy in between. The old receiver is never unregistered, the field is overwritten, and each broadcast then fires every receiver that has piled up. Every one of them reloads the posts.

Moving registration to onStart/onStop or unregistering in onDestroyView would also work. The smallest fix that keeps the existing onDestroy cleanup is this: in onCreateView, if mPostUpdateReceiver is already set, unregister it before building the new one. That keeps one receiver at a time, and onDestroy still releases the last one. I also need to update the comment that describes the double registration. A test should detach and attach the fragment, send the posted broadcast synchronously while the backend is held, and assert that exactly one request to users/u3/posts is in flight.